The WebViewActivity reloads its page one second after returning from request 222, but that delay is a bare literal 1000. Several other screens wait the same one-second interval in the same way. The delay should come from one shared, named value so that all screens stay consistent and can be tuned together.

In onActivityResult, WebViewActivity checks for requestCode 222. It removes any pending reloadRunnable from the handler and then posts it again with a literal 1000 ms delay. SplashActivity's update re-check after request 222 uses the same hard-coded 1000, and so does StartActivity's re-arming of launchSplashRunnable. So one "wait a second" idea is spread across files as magic numbers. I'm moving them all onto AppConstants.delayMillis. The project's AppConstants already holds shared values such as retryLimit, so a new entry fits there better than a private constant in each activity, which would bring the duplication back.

This file needs an import of AppConstants alongside AppUtils and LogUtil. The delay has to remain 1000 so behaviour doesn't change, and I need to check that delayMillis is really defined with that value and a type that postDelayed accepts. The removeCallbacks call before posting still prevents stacked reloads. The request code 222 itself stays literal for now. A test should confirm that a result for 222 triggers exactly one reload after delayMillis and that other request codes trigger none.